The item-click handler in PLibraryListActivity names its parameters arg0, idx and lr, which say nothing about their meaning. Other activities have the same vague names. We want them to read as the standard adapter-view names so the listener is easier to follow and maintain.

The anonymous OnItemClickListener in PLibraryListActivity takes an AdapterView, a View, an int and a long under the names arg0, view, idx and lr. The body uses only the int, to look up the row in mLibraryList and pass its "id" entry to PlibraryDetailListActivity under the key "JOB_ID". The names are unclear and do not match the usual onItemClick signature. I will rename them to parent, view, position and id and update the single mLibraryList.get call to use position. Behaviour does not change.

The existing comment warns that a row map without "id" makes toString throw a NullPointerException. That stays true, so I keep it. It is not part of this rename. I am doing the same kind of local renaming in other activities (localIntent, localMessage, keywordsFlow2, str), so this fits that cleanup. Because nothing functional changes, a test only needs to confirm that tapping a row still starts PlibraryDetailListActivity with JOB_ID set from that row's "id".